The baby tab test is flaky. After clicking the "called" title, or after moving the pager back to page 0, it waits a fixed settle period and then asserts the pager page and the tab selection state. On a slow run the assertions can fire too early. The test should wait for the actual outcome instead.

Right now the test clicks baby_called_title and calls settle(), which just waits a while and idles the main looper. It then asserts that pager.getCurrentItem() is 1 and that the selection flags have flipped. Later it calls pager.setCurrentItem(0, false), settles again, and checks that baby_title is selected and that baby_called_line is INVISIBLE. Whether the page change and the listener that moves the underline have run by then depends on timing. That is the same kind of fragility the other tests are dropping in favour of condition waits.

I'll swap each settle() for waitUntil on the thing the next assertion checks. After the click, I wait until the pager's current item is 1. After the swipe, I wait until baby_title is selected. The selection is driven by the page-change callback, so the underline visibility should probably be updated by then too. The existing assertions stay as they are, so the test still pins the tab/pager sync in both directions.